The custom view classes in the redraw view package, such as FrameView, are indented with four spaces, while the project's convention is tabs. This mixed indentation makes files look inconsistent in editors and clutters later changes with whitespace noise. These views should follow the project's tab style, and their behaviour must not change at all.

FrameView keeps a nullable FrameStyle and a reused RectF. setFrame stores the style and calls invalidate, and onDraw sizes the rect to the view's width and height and hands it to frame.draw when a frame is set. All of that is correct. The only problem is that every member is indented with spaces, so it clashes with the tab-indented code I expect elsewhere in the project. I'm re-indenting the whole class body with tabs and leaving every token as it is: same fields, same three constructors, same null check in onDraw. I could reformat only the lines I happen to touch later, but that would leave files half-converted, so I'm converting whole classes instead. The sibling views in this package, including PatternView, ColorGridView and ImageViewMatrixTouchShape, get the same treatment.

There is no logic to test. The check that matters is that a whitespace-ignoring comparison of each file comes out empty, and that the project still compiles with its existing tests passing.